Date handling is split: the backup detail screen formats its backup time through one date helper, while other screens, such as the birthday highlight on the member detail screen, use another. We want one shared date helper so screens format dates consistently and only one helper needs upkeep.

Right now `VipsInBackupActivity` fills `binding.timeText` by passing `new Date(backup.timestamp)` and the pattern "yyyy年MM月dd号 hh:mm:ss" to `DateUtil.format`. I am bringing date helpers together in one `DateUtils` class in the same `unnamed` package. It has `format(Date, String)`, which builds a new `SimpleDateFormat` with `Locale.CHINA` on each call, and `today()`, which returns "MM-dd" for the birthday check in `VipDetailActivity`. Switching this screen is just an import change plus a call change. The arguments and the pattern stay as they are, so the header text should not change, assuming the old helper also formatted with a plain `SimpleDateFormat`. I still need to check that.

I am not wrapping `DateUtil` or keeping both helpers, because that would leave two ways to format dates. Every other caller of `DateUtil` still needs a look before that class can go away. A test should fix a known timestamp and check that `DateUtils.format` with this pattern gives the expected string. It should also check that `today()` matches the current month and day.